Devices attached over a serial port never appear in the device list. Only USB and Ethernet devices are found. Serial connections should be discovered alongside the others, with their arrivals and removals reaching listeners, the change queue and the device collection in the same way.

DeviceScan builds its scanners in the constructor. Today it creates the USB scanner and an EthScanner, registers itself as a listener on each, and adds each to the scanners list. It then forwards their device changes to listeners, the optional queue and the collection. Nothing creates a serial scanner, so serial-attached devices never show up. The fix is to build a SerialScanner with the same appName, register this as its listener, and add it to scanners, following the Ethernet pattern exactly. It then takes part in whatever start and stop handling the class already does over that list. I'm not giving serial its own special path, because the shared DeviceChangeListener route already handles the fan-out. The class comment also has to name serial.

Serial ports come and go, so removal matters more than before. DeviceRefCollection.removeDeviceEntry has to actually remove the interface from its DeviceRef, and drop and shut down the device once it has no interfaces left. To allow that, DeviceRef.removeDalmeMex needs to be package-visible. addInterfaceToExisting should also fire the add event to the listeners, not only to the queue. The connection table has to cope with a serial interface string: it should start from getInterfaceAsString and look up ConnectionOptions by code instead of by enum name. Tests should check four things. A serial device appears and fires an add event. A second interface on a known device fires InterfaceWasAdded to both the listeners and the queue. Removing the last interface drops the device. Removing an unknown serial number does nothing.